The enemy animation class keeps its two attack frame sequences in static fields named attackFramesA and attackFramesB. It fills them from PlayerController.lightAttackFrames1–3 and heavyAttackFrames1–3 depending on the current world. At the attack point it picks A when attackMeter is below 20 and B otherwise. Nothing in the names says which one is the light attack and which is the heavy one. The comments also say "stage" where the switch is actually on GameState.world. Please make the names and comments state the real meaning, so readers don't have to trace the assignments to find out. Behaviour must stay exactly the same.

Right now the constructor switches on GameState.world and, for cases 1 to 3, sets attackFramesA to the matching light attack frames and attackFramesB to the matching heavy ones from PlayerController. Both fields are static. Every new Anim therefore overwrites them for all instances, and any world outside 1–3 leaves the previous values in place. In the update code the sequence is chosen on attackMeter < 20: A below that, B otherwise. So A always means light and B always means heavy, but a reader only learns that by going back to the constructor. The field comment and the switch comment also say "stage", while the value switched on is the world, and the game treats stages and worlds as separate things.

I am only renaming the two fields and fixing the comment wording. I thought about folding the choice into per-instance fields or an indexed table keyed by world. That would change the sharing behaviour the comment describes, which other enemies may rely on, and it goes beyond clarifying names. The static sharing stays, and so does the fallthrough when the world is not 1–3. The field comment keeps warning about both.

The fields are private, so nothing outside this class refers to them. I still need to check every use inside the file so that none is left with an old name. A compile will show if I missed one. Alongside this I am doing the same kind of naming cleanup elsewhere: the combo blink names in Level and GameState become special-blink names, and a misnamed row accumulator in the font loader gets a clearer name. None of that touches this class. No logic changes here, so a check only needs to confirm that world 1 still gives light frames below an attackMeter of 20 and heavy frames at 20 and above, matching what happens now.